The plugin startup test checks many configuration holders but says nothing about the resource manager configuration. If its property document or its context failed to load at startup, nothing would flag it. The test should also confirm that the resource manager configuration is loaded.

EAPPluginTest already starts the plugin and then checks that each configuration holder was filled. It checks the default topic, the SSL HTTPS port "8443" and the PDF layout-control flag, and then it queries UP_LOGIN_USERLIST. ResourceManagerConfig is probably filled by the same startup path, yet nothing checks it. A broken resource property file or a missing context would go unnoticed until some resource-manager screen failed later.

I add two assertions next to the other config checks and import ResourceManagerConfig. The first checks that the root element name of resourcePropertyDoc is "resourceProperty". That proves the document was parsed, and parsed from the right file, which means more than a non-null check would. The second checks that ResourceManagerConfig.ctx is not null, because its contents are less predictable. Placing them before the database query keeps all the config checks together. This relies on both being static fields that the test can reach, which is worth a quick look.